The collector that builds the single-kind check-tag cells no longer fits the reworked project-search, item and tag-view-holder APIs, which the field and list collectors already use. It needs to match them so the tag grid builds again and still shows the same cells.

For each check-tag name from ProjectSearch, collectPhotos drops the first character to get the attribute key. When the observation's value is "Y", it adds a single-kind TagItem with the observation's id, the running idx, a value of 1 and the tag's caption, then bumps the counter. idx advances for every name, matched or not, so it stays the label index. The code reaches ProjectSearch, ProsItem and TagViewHolder through older accessors (getChTagAttrs()!!.getNames(), getId(), getKindSingle()). The field and list collectors and TagGridAdapter now use the newer forms.

I switch to getChTagList()!!.names, obs.id and TagViewHolder.KIND_SINGLE, in line with the sibling collectors. I pass the caption with arrayListOf, probably because TagItem's labels parameter now wants an ArrayList; I need to confirm its signature. The logic stays as it is. A test should build a project with a check tag and an observation whose attribute is "Y". It should check that exactly one single-kind cell appears with that tag's caption and the right index, and that the counter rises by one.